The view contract for the order search (pickup map) screen has method names that do not match what the methods do. showKeyboard shows a grocery coach mark, hideGeoposition requests location permission, setBusy toggles the my-location layer, and showCityPicker shows the Google services zero screen. Some interface comments are also wrong. Reading the presenter is misleading, and it is easy to call the wrong method. Every view method, and the fragment's permission callbacks, should be named for what it actually does. The screen's behaviour must stay exactly the same.

Today CreateOrderFragment implements OrderSearchView with names that describe something else entirely. showPlaceAt(price, currency) builds a price string and shows the cargo coach mark. showKeyboard and hideKeyboard show the grocery and food-delivery coach marks. showSearchError, hideLoader and showAddressHint each reveal one category button. showPlaceSearch and showDestinationSearch show and hide the loading dialog. showStep, showLocationError and hideSearch drive the ETA pin animation. The interface makes this worse: hideGeoposition is documented as the counterpart of showGeoposition, but the fragment uses it to request location permission. The presenter then reads as nonsense, for example selectedPoint becoming null calls hidePlaces.

The cause is naming, not logic, so the fix is a rename across the contract and every party to it. I'm renaming each method to what its body does: showCargoCoachMark, showGroceryCoachMark, showFoodDeliveryCoachMark, showCargoButton and its siblings, showLoading and hideLoading, the setEta… trio, setAddressFound, NotFound and Finding states, showControls and hideControls, showGoogleServicesZeroScreen and its hide counterpart, checkLocationPermission, setGeopositionAvailable, openLocationSettings, and so on. I could keep the old names and add well-named wrappers, or deprecate the old names gradually. That would leave two vocabularies on one interface, and the view state class would have to carry commands for both, so a clean rename is simpler. The permission callbacks onFromChanged, onToChanged and onPaymentChanged become onLocationGranted, showLocationRationale and onLocationPermanentlyDenied. Whatever invokes them, probably the permission-dispatch glue, still needs a look so the wiring follows.

Some internal references have to move in step. The zero screen method calls the not-found state method directly, so that call and its comment must use the new name. The bottomOffset doc and the comment in hideControls refer to the old names of hideControls and showControls. setupClickListeners calls the ETA no-info method at start-up. When a PointShortcutItem is tapped, the fragment calls presenter.onAddressSelected instead of applyPoint, the same entry point that AddressShortcutItem already uses. I need to confirm the presenter has an overload taking a point that does what applyPoint did.

Alongside the rename I'm aligning types and helpers. The currency parameter becomes Currency, matching the interface. currencySign receives requireContext() rather than the nullable context. The screen size and drawer inflation helpers are called as extensions on activity and inflater. The cargo dialog and drawer factories are called through create(). These need the matching declarations elsewhere to exist in that form, which I'll check. setGeopositionAvailable keeps the parameter name busy in the fragment while the interface calls it available; Kotlin allows this, though it may be worth tidying.

Other files must change in the same step. OrderSearchView gets the new names, and its stale comments go. OrderPresenter's calls must change, such as setAddressText and setAddressNotFoundState in the selectedPoint observer, and showTabs. The Java view state class must override the renamed methods and use Address2 in updateShortcuts and its command, so that its signature matches the interface. If that class's command tags are tied to method names, they need to match as well.

Since behaviour should not change, a test should pin down the mapping rather than new logic. With a mocked OrderSearchView, setting selectedPoint to a point should call setAddressText, and clearing it should call setAddressNotFoundState. Calling the permission-granted callback should reach onLocationRetry. On the fragment side, showGoogleServicesZeroScreen should hide the bottom buttons and the pin, and still apply the not-found state. Tapping a history shortcut should route to onAddressSelected with that point.